In the settings screen, turning news push notifications on or off can go wrong without any sign. If registering or unregistering with the push service fails, the failure is ignored. The preference and the database are still updated as if it worked, so the checkbox shows a state that is not true. The checkbox and the saved setting should change only when the registration change actually succeeds. Separately, the settings screen leaves its database connection open after the screen is gone.

Right now onCreate opens an SQLiteAdapter for reading. The push and text-size listeners capture it, so it has to outlive onCreate, and nothing ever closes it. In the push checkbox listener, the token fetch and send, and likewise the unregister call, sit in try blocks whose catch is empty. When they throw, execution falls through to SQLiteAdapter1.updatePush and the "nyhetsvarsel" editor write. The stored state then claims push is on (or off) while the server disagrees. I'll make each catch put the checkbox back to its previous value, which is false after a failed register and true after a failed unregister, and then return so the database and preference writes are skipped. Resetting the checkbox may fire the listener again, so I should check what the listener does when it is set programmatically. Probably it only re-enters the other branch and changes nothing, but it needs a look. The existing comment saying the update runs even on failure becomes wrong, so I'll rewrite it.

For the leak, I'll keep a reference to the adapter in a field and close it in onDestroy. I prefer that to closing it earlier, because the listeners still use it while the activity lives. A test should force the register and unregister calls to throw and check that the checkbox, the push value in the database and the preference all stay unchanged. It should also check that onDestroy closes the adapter.